In AntFarm's best-ant selection loop, two card lists are created as empty ArrayLists and then immediately replaced in both branches, and the best-ant update sits inside a stray extra pair of braces. The cleanup should remove the needless allocations and the redundant block so the loop is easier to read, with no change in behavior.

In the loop that picks the best ant, the non-goodchoice path declares allCards and allCardsPlayer and initializes each to a new ArrayList. The if(SoundManager.GameMode_level) branch then assigns allCards from mAnts[i].selectedFromAi, and the lines that follow probably assign both lists in every path. If so, the two empty lists are thrown away on every iteration. I plan to declare the variables without initializers. If either one is not definitely assigned on some path, the compiler flags it, which I would rather have than a silent empty list. That path still needs checking against the full branch.

Inside if (goodchoice), setting mBestAnt = i and choosing mBestScore from mAnts[i] or SmartmAnts[i] by GameMode_level is wrapped in a bare block that adds nothing. I will remove the block and keep the statements the same. No other code has to change. A test should confirm that mBestAnt and mBestScore come out the same as before in both game modes.